The college document screen no longer matches its view model. It still calls the old member names for loading the document list, for driving menu visibility and for hiding the history menu item on the history screen, so it probably no longer compiles against the current view model. The screen should use the view model's current API and behave exactly as before: list loading by college, the same menu visibility, and no history item on the history screen.

Right now the activity observes `isPagingLoading` to call `updateMenuVisibility`. For the LIST start type it calls `fetchCollegeDocuments(collegeId)`. It reads and writes `isHistoryLoading` to decide whether `menu_history` is visible. The view model exposes `requestByCollegeId(collegeId)`, which starts a request with a college-id search condition, so `fetchCollegeDocuments` is probably gone. The other two names likely went away in the same cleanup, and their current equivalents are `hasShippingAddress` and `canSubmitState`. The other screens are being moved to the renamed view-model and extension APIs at the same time, so the fix here is to point the activity at the current names. I don't want compatibility aliases in the view model, because those would keep two names for one piece of state.

The history flag has one subtle behaviour that must survive. `onPrepareOptionsMenu` treats a null value as false. The destination listener sets it to true everywhere except `request_history_fragment`. So the history item stays hidden until the first destination change. After that it should show on every screen except the history one. I still need to check that `canSubmitState` is a mutable LiveData and is not also written by something else in the view model, or the menu could flicker. I also need to check that `hasShippingAddress` emits the Boolean that `updateMenuVisibility` expects. A test should cover three things. First, the history item is hidden on the history fragment and visible on the others. Second, starting with LIST issues a request for the given college id. Third, menu visibility follows the observed value.